The reminder-alarm code picks the calendar field for "minutes early" offsets with the bare number 12. A comment is the only thing saying that this means minutes. Readers have to check that value against the Calendar API to trust it. The code should state its intent directly, so the meaning is clear and cannot drift, with no change to when alarms fire.

The switch over the reminder interval positions, cases 2 through 6, sets calendarField to 12 and then calls calendar.add with a negative offset. The value 12 is Calendar.MINUTE, and the case 2 comment explains exactly that, along with a worked example for position 6 on a 14:30 session. The magic number forces every reader to rely on that comment. I'll replace each 12 with Calendar.MINUTE. That makes the code self-describing, so the comment only needs to keep the worked example. Both forms resolve to the same int, so the multiplier arithmetic and the resulting alarm times are unchanged.

I'm keeping the calendarField variable rather than inlining the constant into each add call, which keeps the change small and matches the surrounding structure. The networking code is getting the same kind of cleanup, using NetworkConstants.REQ_FINISHED in place of its duplicated literal. I should check that Calendar is already imported here, and probably look at the other cases above case 2 for any remaining literal field numbers. A test could pin the computed alarm time for a known session, for example position 6 at 14:30 giving 13:30.